The business-report form crashes in a few places. In the report-type picker, choosing the complaint/appeal/accountability type marks the report as linked ("4") before any record is picked. A user who backs out of the record picker can then pass the "please choose report type" check with nothing linked. When the record picker or the person picker returns without its data, the fragment throws a null pointer instead of leaving the form as it was. The form should count the linked type only once a record has really been chosen, and should tolerate empty picker results.

When the user picks the linking report type, the fragment opens SelectBusinnessActivity with types "2" under request code 11 and at once calls nsubmitbussdata.setStype("4"). The submit check for ptype==1 only tests whether getStype() equals "4", and its comment says this happens either when the key is picked or when a record returns. So setting it on pick already satisfies the check. A user can cancel the record picker and submit a linked report with no relationid.

The fix is to stop setting stype eagerly. On pick I set it to null, so any earlier value is cleared. The result handler for the record picker already sets stype "4" and the relation id, so that becomes the only place it is set. I could instead check relationid at submit time, but keeping the meaning "stype 4 means a record was linked" is simpler. It also matches what the submit check already tests. I update that comment to say stype becomes "4" only when a record returns. Since stype can now be null there, I still need to look at how the getStype().equals("4") call in that check behaves with a null value.

In that same result handler, the code reads assocRecord.getRid() and getType() and sets stype and the relation id before the assocRecord != null check. A result without the "assocRecord" extra therefore throws before the guard does anything. I move those reads and setters inside the guard. The null case then leaves stype and the label untouched, and the type switch stays inside the guard.

The person-picker result has the same problem. The loop over choosePersons calls size() on an extra that may be missing, so I add the null test to the loop condition. An empty result then gives an empty ousers list. The later runOnUiThread block dereferences person to build the reportValue text. Person probably comes from the chosen list and can be null, so I wrap that block in a null check and leave the displayed value alone in that case.

Tests should pin down four things. Picking the linking type and backing out must leave stype null, so submit does not pass as type "4". Returning a record must set stype "4" and the relationid from getRid(). A result with no assocRecord must not crash. A person-picker result with no choosePersons, or with no resolvable person, must not crash and must not change reportValue.